The NPC task menu and the paged text it shows have no tests, yet they behave in fiddly ways that are easy to break. These behaviours should be covered: entries that overflow a page or start a new one move their rows to the next page; a page keeps its selectable-row count when long texts split across pages; only the selected wide entry on the current page scrolls; a selected reward whose name doesn't fit gets a tooltip naming it; and coloured spans inside split text land at the right position, stopping at the page end. Regressions in these should fail a test.

The menu screen used by the NPC task UI, MenuScreen, lays its entries out into pages whose height it derives from the measured screen, and PagedText splits long strings into page-sized chunks with inline colour markup. None of this is exercised by the NPC tests today, so a change to row counting, page breaks or span offsets would go unnoticed until someone looks at a phone screen. I want tests that go through the public entry points (addItem, addRewardItem, layoutItems, nextRow, tick, paint, split) and read the resulting state.

MenuScreen depends on GameView.screenHeight, which is only set once the game has started and the view has been measured. So each menu test needs a small helper that starts the game through TestSupport.startGame and then polls until screenHeight is non-zero, with a bounded number of short sleeps rather than an open-ended wait. The page size itself I read from the private maxRows field instead of hard-coding a number, so the tests hold on any screen size; the test class probably already has a reflective field helper I can reuse for this and for items, rowStarts and scrollOffset.

For layout, I'll cover three boundary cases. First, 2·rows + 1 one-line entries: the last element of items should carry page id 2, which checks that overflow spills over correctly. Second, a money row followed by two paged texts each one line longer than a page: rowStarts[0] must stay 1, so splitting a text does not clobber the first page's selectable count. Third, an entry explicitly placed on page 1 whose text is exactly rows lines: the entry after it has to go to page 2 because page 1 is full.

For scrolling, two identical wide Chinese texts on pages 0 and 1. After nextRow and two ticks, page 0's payload should have scrollOffset 0 and page 1's should be negative; that pins down that the scroll follows the selection across pages and does not animate the first match. For the tooltip, a very long reward name followed by a short one, one paint to arm it, then tipShownTime forced to 1 so the delay counts as elapsed, and a second paint must draw the full name somewhere. Forcing the field is cleaner than sleeping through the real delay.

Painting needs a Graphics I can inspect. The bare Graphics reports every unimplemented call, so I'll subclass it with a recorder that logs each drawString as "text@x,y#color" and appends the text in order, tracks setColor, and stubs the rect, round rect, line, triangle, image and clip calls as no-ops. That means importing Graphics and Image from javax.microedition.lcdui.

For PagedText, positions have to be computed from ConnectTask.font and ConnectTask.lineHeight rather than written as literals. After one split of "a\nb\ncccccc<cff0000>D</c>", D must be drawn in red at the width of "cccccc" on the second line; after two splits of a five-line text, E must land on line index 2 at x 0, which catches offsets computed against only the last split. Finally, with a width of one short line and a one-line page, a red span running from line 0 into line 1 must draw "cd" right after "ab" on y 0, and nothing at y equal to lineHeight, so the span is clipped at the page end. No production code needs to change for these.